When a LoginWithWebviewParam is passed through a Parcel, for example in an Intent to the webview login screen or across a process restart, the terms offer id, result code, OIDC code, restore access token and restore unified device id come back null. They should survive the round trip.

The class implements Parcelable. writeToParcel writes fields in a fixed order ending with sessionToken, qrCode and channelId, and the Parcel constructor reads them back in the same order. The termsOfferId, resultCode, oidcCode, restoreAccessToken and restoreUnifiedDeviceId fields are never written or read, so any copy rebuilt through CREATOR loses them. That probably breaks terms acceptance, OIDC and account-restore flows once the param has been put in an Intent.

Parcel has no names for its entries, so the write and read sequences must match exactly. I'll append the five writeString calls after channelId and the five readString calls after channelId in the same order. Appending keeps the existing fields where they are, and I don't rely on any persisted parcel format. A test should set every field, including these five, marshal the object, unmarshal it through CREATOR, and assert each value matches. It should also cover nulls, which writeString allows.